RankSearchActivity no longer compiles against the shared code. ResultListener now lives under the interfaces package instead of listener, and the logging helper on StringUtils is named log rather than printLog. The other rank screens are being moved to the current names too. The search screen needs the same update so the whole rank module builds again.

RankSearchActivity implements ResultListener and imports it from com.jallanor.listener. Its showList, showLoading4 and showNoData helpers each log a tag through StringUtils.printLog before toggling listView and msgView. The shared code has moved ResultListener to com.jallanor.interfaces and now exposes the logger as StringUtils.log. StringUtils now extends CommonUtils, so log probably comes from there, though I still need to confirm that. The sibling rank activities make the same two renames.

The simplest fix is to change the import and the three call sites. Adding a printLog wrapper back into StringUtils would keep two names alive. UserClickListener is still imported from com.jallanor.listener, so I leave that import alone. I should check that nothing else in this file calls printLog. I also need to confirm that the onCheckLoginResult signature the class overrides is unchanged under the new package. A clean compile of the activity is the real check. The log tags and visibility toggles stay exactly as they are.